The plug-in properties service can only answer one plug-in property at a time for a batch. Callers that need a batch class's whole plug-in configuration, including its document types, cannot get it in one call. A single lookup of the complete configuration is wanted.

Today the service interface exposes a three-argument `getPluginProperties(batchIdentifier, pluginName, pluginProperty)`. It returns an array of `BatchPluginConfiguration`, or null when the batch class is not found. The abstract implementation already builds a complete `BatchPluginPropertyContainer` in its private `getPluginPropertyContainer`, but that container holds only plug-ins, and nobody outside the class can reach it. A caller that needs several plug-ins' settings, or the document types, has to make many narrow calls or cannot get the data at all.

I'll add a one-argument `getPluginProperties(String batchIdentifier)` to the interface. The abstract service implements it by delegating to the existing private builder, which also starts adding each of the batch class's document types to the container. This reuses the one place that resolves the batch class, instead of making that builder public or duplicating it. The contract stays the same: null when the batch class is not found. Any other implementations of the interface probably need a look. A test should check that an unknown identifier gives null, and that a known one gives a container with all plug-ins and every document type of the batch class.